On a fresh install, the server's app params arrive only after the main screen is already showing, for example over a slow network. The teaser card on the first bookmark page then stays hidden until the user leaves and comes back. The teaser should appear on the screen that is already up as soon as the params arrive.

SearchBookmarksFragment already subscribes to ParamsUpdatedEvent through onEventMainThread, but the handler body is empty. The teaser card is probably only refreshed from onResume or from a TizerChangedEvent. When the first session's fetch finishes after onResume, nothing re-reads the tizer. The smallest fix is for the params handler to call the fragment's own onEvent(new TizerChangedEvent()), which reuses the existing show/hide path instead of duplicating it. Having the params manager post a TizerChangedEvent would also work, but it would need a look at whoever else listens for that event.

For the test, the last-update time is set to now so that Start's own fetch sees the params as fresh and skips them. The card should begin GONE. The test then fetches the server params and polls until tizerLayout becomes VISIBLE. The fetch schedules the server's local push through WorkManager, so the test needs the same inline WorkManager setup that PushTest and NotificationsTest each define privately. I am moving that helper into FreshProcess.runWorkHere(Context) and pointing all three tests at it.